Several button and top-bar content slots on this screen crash or misbehave because the lambda treats its receiver as a button-specific or top-bar-specific scope. The slots actually hand it a row scope. Every content variant, including the fallback text button used for any unlisted variant number, should accept the row scope it really receives, so these screens render without a cast failure. The wallet, data-purchase and account screens use row and column scopes, and they should refer to them the same consistent way so that weight-based layouts keep working.

ScreenLambda is a single Function3 that switches on a variant number. Most branches are button or app-bar content bodies: they cast the first argument to a scope type, the second to Composer and the third to the changed flags. They then call scope.getClass() purely to force a null check before emitting content. Almost all of these branches cast p1 to ButtonScope. Case 16 casts it to TopBarScope. The default branch also casts to ButtonScope, and it covers every variant above 28 and every negative one as a text button.

The trouble is that these bodies are plugged into slots whose receiver is a row scope. A button's content lambda lays its children out in a row, and a top bar's actions slot does the same. So the object arriving in p1 is probably a RowScope implementation. Unless ButtonScope or TopBarScope happens to be a supertype of that object, the checked cast throws a ClassCastException the first time the composable runs. That happens before getClass() or any content is reached. Because the default branch has the same cast, even unexpected variant numbers fail the same way instead of degrading to a plain text button.

I want the declared type of each local to match what the slot contract actually provides, so I am retyping every one of those locals to RowScope. I considered two shortcuts. One is to drop the typed local entirely, since the bodies only call getClass() on it and could use Object. The other is to make ButtonScope and TopBarScope extend RowScope. The first loses the ability to use row-specific modifiers like weight inside these bodies later, and it hides the real contract. The second bends two unrelated types to fit one caller. Casting to RowScope is the smallest correction, and it reads correctly. Case 26 already passes p1 as a ColumnScope to emptyNotificationsContent, and it stays as it is. The case 1 layout branch does not touch a scope cast at all.

The edge cases stay the same in spirit. A null scope still triggers the getClass() null check in every branch, which is the intended early failure. The default branch must get the same retyping, otherwise negative or out-of-range variants keep crashing. I also need to check that no branch body relies on a member that only exists on ButtonScope or TopBarScope. If one does, it has to use an equivalent RowScope operation.

The same scope mismatch runs through neighbouring code, and it should be fixed together with this. The wallet quick-action row and the data-purchase plan rows obtain their row scope from a value with an unclear name, k84.a, and weight children through k84.a(...). Those should use RowScopeInstance.INSTANCE and RowScope.weight, so the weight-1 modifiers keep splitting the width evenly. That includes the spacer added when a plan row holds a single plan. SwitchedComposable should take its row scope from RowScopeInstance.INSTANCE as well. In ContentLambda, the account, device, transaction, bank and item bodies cast to an unclearly named hd0 and should cast to ColumnScope. The navigation branch that casts to k84 should cast to RowScope.

A test should drive ScreenLambda.invoke for every variant, including a value above 28 and a negative one. It should pass a real RowScope instance, and ColumnScope for case 26, and assert that no ClassCastException escapes. A separate check passing null should confirm the NullPointerException from getClass() still occurs. For the row layouts, a layout test should pin down that the four wallet quick actions, and a single-plan row with its spacer, share the available width equally.